The media feed adapter shows stale state as rows scroll and after deletes. Unfollowing an author from a feed row can leave that author looking followed elsewhere, because only part of the author's follow state is cleared. Recycled rows can keep an old badge, or product tags left over from an earlier item, when they now show a product post. After a delete, the remembered deleted position can linger, so a later media refresh may remove a second, unrelated item. Each row should show only its own item's data, and a delete should act exactly once.

Today `lastDeleted` is a plain int that starts at 0, yet `onEvent(MediasRefreshEvent)` treats -1 as "nothing pending". So a refresh that arrives before any delete calls `removeAt(0)` and drops the first item. Once a delete has gone through, nothing resets the field. In the delete callback's local branch the code calls `medias.remove(lastDeleted)` and notifies, but the index stays set, so the next refresh event removes whatever item now sits at that position. I'll start the field at -1 and set it back to -1 after both the local removal and the `removeAt` in the refresh handler. That makes -1 the real "no pending delete" value. A guard at the call sites would not fix the 0 start value. The branch that hands off to `itemRemoveListener` leaves the index set. Whether that path later leads to a refresh that relies on it probably needs a look before I reset there too.

For unfollow, the click handler clears `author.follow_info.following` and `pending` but not the top-level `author.following` and `author.pending`. The author model seems to keep both copies, and other code probably reads the top-level ones. So I clear both together, which keeps the other flags unchanged.

In bind, `ixlazaBadge` is shown under some condition further down but never reset, so a recycled holder keeps it. I'll hide it before the text and review logic so each bind starts clean and later code only turns it on. In the same way, the `item.product != null` branch shows `productContainer` while `productTagsList` and the views in `tagsContainer` from an earlier tag-based item stay visible. I'll hide the list and call `removeAllViews()` on the container at the start of that branch.

Tests should check these cases. A refresh event with no prior delete removes nothing. A local delete followed by a refresh removes exactly one item. Unfollow sets both pairs of flags to false. Binding a product item into a holder that last showed tags and the badge leaves those views gone and the container empty.